Some desk phones answer a presence-setting request with a nested reply, where a Code element is followed by a Message element containing SUCCESS, rather than a bare Result containing SUCCESS. Today those successful replies are reported as failures. Both reply shapes should be recognised as success, so users are not told that a presence change failed when it actually worked.

Right now CtrlPresenceSetResult parses the XML, takes the first Result element and compares its whole getTextContent() to "SUCCESS". With the nested form, the text content of Result is the concatenation of all its descendants. That means any text inside Code plus "SUCCESS" from Message, and any whitespace between elements, all end up in one string. It only matches when Code is empty and there is no whitespace, so in practice the nested reply reads as failure. When a Message child is present, I should read its text; when there isn't one, I should fall back to Result itself so the older flat replies keep working.

I use getElementsByTagName("Message") on the Result element and take the first match when the list is not empty. That is simpler than walking child nodes, though it would also match a deeper Message, which seems acceptable. Parse errors are still caught and printed as before. The method should be tested with the flat reply, the nested reply, a nested reply whose Message holds something other than SUCCESS, and a Code element that has text in it.